The click handler that opens the subscription summary screen names its Intent with the single letter `i`, which reads like a loop counter and makes the method harder to scan. Give it a descriptive name so the code reads clearly, and leave the screen's behaviour unchanged.

In `onClick`, the listener reads the position from the view's tag and looks up the `FCCustomerSubscriptionDO` in `adapter.subscriptions`. It then builds an Intent for `SubscriptionSummaryActivity` with the extras "navBarTitle", "membershipPlanId", "subscriptionId", "enableCoupon" (false) and "clientId", and starts it through `adapter.context`. All of that is fine. The only problem is the local name `i`, which suggests an index and sits next to a real index, `pos`. I rename it to `intent`, since that says what the object is. I considered extracting the extras into a helper, but that goes beyond readability and would reshape the method, so I leave it.

This is a pure rename inside one method. The extra keys, their values, the comment about coupons being off and the `startActivity` call all stay exactly as they are. Nothing outside the method refers to a local variable, so no other code needs to change. No new test is needed. If a test already covers this listener, it should still see the same component and the same five extras on the started Intent.